In DemAgingCycleRefWarmupValidation, the filter that finds the warmup operation cycle is one dense line. It looks up the same operation-cycle-type tuple on each container twice. I want it easier to read with one lookup per container, and the validation result must not change.

The current filter takes each IBswmdDemOperationCycle container. It calls view.selectTuple with DEM_OPERATION_CYCLE_TYPE_DEFREF once for the null check. It calls it again, and casts the value to String, to feed ECslDemOperationCycleType.valueOf before comparing against DEM_OPCYC_WARMUP. The doubled call makes the line hard to scan. It also does the tuple selection twice for every container that has a value.

I'll turn the lambda into a block. It reads the value once into a String local and returns the same null-guarded comparison. That keeps the short-circuit order, so a container with no cycle type is still skipped before valueOf runs. The stream still ends in findFirst, and the later optAgingCycleRef / optWarmupCycle logic needs no change. I'd rather keep it inline than pull out a helper method, since this is the only use here. A test should pin down three things: a warmup-typed container is found, a container with a null type is skipped, and the first warmup match is the one returned.